Every screen that sizes its status-bar spacer calls StatusBarUtils.getStatusBarHeight with a redundant explicit (Context) cast on getActivity() or this. Each of these files also imports android.content.Context only for that cast. The clutter should go, with the spacer height behaving exactly as it does today.

In SWDFrag.initView the spacer height comes from StatusBarUtils.getStatusBarHeight((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast is an upcast the compiler would apply anyway. The Context import seems to exist only to support it. The same pattern appears in the other fragments (SWDHistoryFrag, XDFrag, XDHistoryFrag, SkinHistoryFrag) and in activities that pass `this` (WebviewAct, ScanDeviceAct, RegisterAct, LoginAct). I'll drop the cast and the now-unused import everywhere.

The one thing to check first is that getStatusBarHeight has no overload that takes an Activity or another Context subtype. If it did, the cast would be choosing which overload runs, and removing it would change behaviour. If it has just the single Context signature, the bytecode is essentially identical. getActivity() can still return null, but the cast never guarded against that, so this work leaves it as it is. A clean compile with no unused-import warnings is the real test. A quick check that the header spacer height is unchanged on device covers the rest.